The group chat single observer, like its sibling observers, refers to its reactive types through short names whose meaning is unclear: `g.b.y`, `g.b.b0.c` and `g.b.e0.a.c` with members `a`, `f` and `DISPOSED`. Nobody can tell what the class implements or what its dispose and subscribe calls do. I want these observers, and the code that holds their disposables, to use RxJava's own named observer, disposable and disposable-helper types. The code should then read plainly and build against the library directly. Success and error handling must not change.

GroupChatSingleObserver extends an AtomicReference of a disposable, acts as a single observer of `GroupChatResult<T>`, and is itself the disposable. Right now all of that is written against opaque names. The interface is `y` and the disposable is `g.b.b0.c`. A helper `g.b.e0.a.c` supplies `a(this)` in `dispose`, `f(this, d)` in `onSubscribe`, and a `DISPOSED` sentinel. `onSuccess` and `onError` `lazySet` that sentinel, and `isDisposed` compares against it. What these names mean is unclear. I read them as RxJava 2's `SingleObserver` and `Disposable`, plus `DisposableHelper` with `dispose`, `setOnce` and `DISPOSED`, and I will use those names.

I want the fully qualified `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper` written out, plus an import of `SingleObserver`. That keeps the edit narrow and clear. I am not rewriting the class on top of a higher-level base observer. These observers deliberately keep their own subscription and hand themselves back as the disposable, and the code-200 success rule and the "timeout" and "404 " message matching must stay exactly as they are. One detail matters: `isDisposed` uses an identity check, so `dispose`, the two `lazySet` calls and `isDisposed` must all use the same `DisposableHelper.DISPOSED` sentinel.

The same swap has to happen in WrapSingleObserver, ResultSingleObserver and UnwrapSingleObserver. It also reaches fields and parameters that hold these disposables, such as `BreathingView.subscribe`, `NewsSmartChooseFragment.disposeRequest`, and a fragment that imports a `Disposable` from the old package. Other callers probably need the same look. A test should pin down the following. `isDisposed` is false before subscription and true after `dispose`. It is already true inside `onData` after `onSuccess`. A second `onSubscribe` does not replace the first upstream; with `setOnce` I expect the newcomer to be disposed.